The binding class for the charge-info confirmation screen, and several sibling binding classes for other payment screens, look up every child view through `R.ViewIds.*`. That does not match how the app's resource ids are exposed, so these classes probably fail to compile and the screens cannot be bound. The lookups should resolve against the project's real view ids. Each screen must still find exactly the same views, in the same order, and report the same missing view when a layout is incomplete. Until then, the charge, payment-type, card-package, MT5 and USDT-options screens are unusable.

`ActivityChargeInfoConfirmBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null, so the failure path knows which view was missing. There are about two dozen lookups: the buttons `btn_order_cancel`, `btn_order_confirm` and the two USDT copy buttons, several ConstraintLayouts and LinearLayouts, two RecyclerViews, and a run of TextViews ending at `tv_usdt_url`. Every one of them reads its constant from `R.ViewIds`. The Android resource class normally publishes view ids under the nested `id` class, and nothing suggests a `ViewIds` nested class exists. So these references probably do not resolve, and the class cannot compile.

The cause is a single wrong qualifier repeated across every lookup, not a logic fault. The labelled-block control flow, the field types and the cast of `rootView` to `ConstraintLayout` for `rootView_` are all sound as written. I only want to change where each id constant comes from, and leave the surrounding structure alone.

I could add a `ViewIds` alias class that forwards to `R.id`, which would leave these files untouched. That adds a second source of truth that can drift from the layouts, and it hides the standard `R.id` naming anyone reading a binding would expect. Qualifying each reference as `R.id.<name>` is smaller, matches the convention, and means a renamed view in XML shows up at compile time. So I keep every resource name exactly as written and only swap the qualifier.

The resource names themselves must not be "tidied". `cl_charge_Info` keeps its capital I, and the comment beside it already warns that the layout uses that mixed case. Lowercasing it would point at a nonexistent id. The order of lookups must stay as is too. The `id` a failed bind reports depends on which view is checked first, and the comment in `ActivityPaymentTypeInfoBinding` says later views are not checked after a miss. The `rootView_` cast sits between the `rl_title` and `rv_amount_info` lookups and I leave it where it is. `rl_title` is found as a plain `View`. In other screens the equivalent include is wrapped in its own binding such as `LayoutAppbarNormalBinding`, and those nested `bind` calls stay as they are.

The same mistake appears in `ActivityPaymentTypeInfoBinding`, `ActivityCardPackageInfoBinding`, `ActivityMt5Binding` and `ActivityUsdtOptionsListInfoBinding`. They use the same `missingId` pattern and the same `R.ViewIds` qualifier, including for include views like `include_amount_info`, `include_safe` and `include_trade_info`. All of them need the same change. I should search the whole project for any remaining `R.ViewIds` use, including the binding classes for the included layouts and any code that reports the missing id's name, since a single leftover keeps the build broken.

The first check is simply that the module compiles. Beyond that, a test should inflate the charge-info layout and bind it, then assert that every field is non-null, with `clChargeInfo` covered explicitly because of its mixed-case id. A second test should bind a layout with one view removed, such as `tv_payment_time`. The failure should name that view and not a later one, which pins down that the lookup order and the `id` reassignment before each search behave as before. The same pair of tests per sibling binding, especially those with include views, would guard the rest.